The admin company list item overrides members with unclear short names (K, L, W, T) on a view holder base ih.b_2.c_2 whose meaning is not evident. The item and its view holder should use FastAdapter's named API (item type, layout resource, view holder creation, bind and unbind). This keeps it readable and consistent with the other admin list items being moved to the same API.

Right now AdminCompanyItem overrides getType() as a function, K() for the layout, and L(v) to build the holder. AdminCompanyViewHolder extends ih.b_2.c_2 and overrides W for unbinding and T for binding with the item and payloads. Those names say nothing. The sibling employee item and the companies screen are moving to the readable FastAdapter API at the same time: FastItemAdapter, ClickEventHook, FastAdapter.ViewHolder. So this item has to match, or the adapter on the screen will not accept it. I map each member to its FastAdapter counterpart. type and layoutRes become overridden properties rather than functions, L becomes getViewHolder, the base class becomes FastAdapter.ViewHolder, W becomes unbindView and T becomes bindView. I keep generateId returning company.id, the view cache, containerView and the binding body as they are.

I should check that DecoratedItem's declarations use properties for type and layoutRes. Otherwise overriding with val will not compile. A useful test puts the item in a FastItemAdapter and checks that it inflates item_admin_company, reports the admin_company_item type, keeps the company id as the stable id, and binds through bindView.